The banner adapter never hands back the user-show-interest listener. A callback can be assigned to the field, but the accessor the SDK calls is overridden to return null, so whatever a mediation adapter sets is silently ignored. The same mismatch is probably there in the native and native-simple adapters. The banner adapter also needs to build again now that the base adapter exposes its activity check as a property and the tracking dispatcher sends events by name with a map of queries. Banner callbacks should reach their listener, and the mute event should still be reported.

Today the banner adapter declares `userShowInterestListener` as a public `@JvmField` var. It also overrides `getUserShowInterestListener()` with a body that returns null. Kotlin code that assigns the field writes to one slot, while the base-class accessor returns a constant null. Anything in the SDK that asks the adapter for its listener through that accessor gets nothing, even after a provider adapter has set one. The KDoc left in the native adapter says "none by default", but the override never returns anything other than null, and that is the bug.

The fix is to make the field itself satisfy the base contract. I declare it as `override var userShowInterestListener: Callback? = null` and delete the null-returning getter override. The generated getter and setter then implement the inherited member. Reads through the base type see exactly what was assigned, and Java callers still get get/set methods. Dropping `@JvmField` is required, because an overriding property cannot be a raw field. Any Java code that writes the field directly probably needs to switch to the setter, so I should search for such call sites. I am not keeping the field and making the getter return it, because that would leave two members describing the same thing. I make the same change in the native and native-simple adapters so all three agree.

The base adapter now exposes `isActive` as a `protected val` property, computed as `state != "DESTROYED"`, instead of as a private property. Every event method in the banner adapter guards itself with `if (!isActive())`, and each of those becomes `if (!isActive)`. The behaviour stays the same. Event methods still log first, and while the adapter is inactive they return early, with `false` where they return a Boolean, such as `adRenderedImpression` and `adViewableImpression`. The combined adapter needs the same edit.

Muting is the one event without a dedicated sender on the tracking dispatcher. The dispatcher's typed senders now take `EventReporterQueries` and forward `ae.toMap()` to `dispatch`. So `adMuted` should call `eventReporter.dispatch(TrackingEvent.MUTED, queries.toMap())` instead of going through `sendEvent` with `toQueryParams()`. The comment above that call still says `sendEvent`. I should reword it so it does not point readers at the wrong method. The state log and `onAdMuted` forwarding stay as they are.

Tests should pin down the following:
- A callback assigned to `userShowInterestListener` on a banner adapter is returned when the adapter is read through its base type. The same holds for the native and native-simple adapters.
- After the adapter reaches the DESTROYED state, `adClicked`, `adMuted` and the impression methods neither report nor forward, and the impression methods return false.
- A muted event while active dispatches `TrackingEvent.MUTED` with the banner queries as a map, then notifies the listener.